Templates (the x-tpl resources that TemplateMod handles) do not open when a user asks to show one. The viewer factory either treats them as an ordinary resource or ignores them, and the map viewer turns them away because their major type is not the map type. A template is built as a concept map, so it should open in a map window the same way a map does, with its nodes visible.

Today ResourceViewerFactoryMod answers every ShowResourceInWnd request itself and returns early only for maps. It has no notion of another module naming a viewer for a MIME type. CMapViewerMod returns early for anything whose major type differs from CMAP_MIME_TYPE's, so a template that arrives there is dropped. I want the factory to keep a table of viewers that modules register for a type through RegisterResourceViewerEvt. When a request's type is in that table, the factory hands the request to the registered module's handleShowResourceInWndEvt and does not build its own window. This lets TemplateMod name a map viewer for its type without the factory knowing about templates.

The map viewer's type check then has to give way in one case. The instance the Core loaded still shows only maps. An instance made as another type's viewer takes whatever the factory passes it, and it can tell which it is by comparing _core.getModule(getClass().getName()) with itself. Whether TemplateMod really sends RegisterResourceViewerEvt with such an instance still needs a look. The test should load CMapViewerMod, the factory and TemplateMod. It then posts a ShowResourceInWnd_Res_ResInfoEvt carrying a sample map typed MIMETYPE_TEMPLATE, waits for the ResourceWndShownEvt reply, and checks that the returned CMapWnd shows the "Bob" node.